The region-zonation lookup in the maps screen still uses the old, untyped response callback. The API layer now hands back typed envelopes, so this call has to receive a typed list of region zonations, or it no longer fits the API and the module won't compile.

At present, getRegionforZonation passes an anonymous ApiCallback.BaseResponseCallback with no type argument to repo.mApi.doGetRegionZonationRequest. Its onSuccess takes a raw BaseResponse?. The network object now declares doGetRegionZonationRequest as taking a BaseResponseCallback<List<RegionZonationModel>>, and that callback appears to be an interface now. The other view models use it without constructor parentheses. So this call site has to name the generic parameter and override onSuccess with BaseResponse<List<RegionZonationModel>>?.

The smallest fix is to parameterise the callback and leave the body alone. It still lowercases type and switches on it, and any other value still drops the response without an event. Any existing cast of data?.data in the branches is probably redundant now, but harmless. I should check that the imports include RegionZonationModel and that the failure override still matches the interface. A test should confirm that each accepted type value fires its event with the parsed list.